The loading spinner's layout parameters in the network error dialog sit in a variable called `params1`. The name says nothing about what the parameters are for, which makes the dialog's setup code harder to read. This fits a wider cleanup of unclear names across the moment code. Behaviour must not change.

In NetworkErrorDialog, the dialog builds a TTMGifView, `tapCircleView`, that plays the "ttos_moment_loading" resource. It gives the view a 24dp-square RelativeLayout.LayoutParams centred in its parent, makes it INVISIBLE, and adds it to `viewGroup`. The params object is called `params1`. The numeric suffix hints at a sequence that isn't there and doesn't say which view it belongs to. Elsewhere in the same cleanup, misspelled names like `protocal` and `oritentation` in MomentLauncher get proper names, so this fits that effort.

I'll rename it to `loadingParams`, after its role, and update its two uses, in `addRule` and `setLayoutParams`. I'm not renaming `tapCircleView` itself, because that widens the edit and the params name is the least clear part. This is a local rename only: size, rule and visibility stay the same. A test adds little, but a check that the spinner keeps the 24dp size and CENTER_IN_PARENT rule would guard against a slip.